Each ride session holds its analytics as a generic delegating holder, and readers have to pull an untyped delegate out of it and cast it to the app's analytics tracker. That makes it hard to see what the ride's analytics object is for, and there is nowhere ride-specific to put new ride events. An edit of the ride's route should be reported too. It should carry the signed-in user, the route's id and activity type, and the edit's source. The session should expose a typed, ride-specific analytics object.

Today `RideSession` keeps `rideAnalytics` as a `DelegatingHolder`. It takes one in its constructor, and in the completion path it reads `this.rideAnalytics` into a local before sending "Ride Completed" work. Several other places use the same holder. `RideStarter` casts `analytics.delegate` to `AnalyticsTracker`. `CollectorDispatcher.reportReroute` reads the field. `SwitchingProvider` builds a fresh `DelegatingHolder` for each session, sets its `delegate` to the component's analytics tracker, and also fetches `DelegatingHolder.companion`, which it never uses.

The problem is that `DelegatingHolder` is a general-purpose type. Adding a route-edit method to it would tie ride behaviour to something that is probably shared with other roles. So I'll give the ride its own small class. It has a `tracker` field, and `onRouteEdited` sends "Route Edited" through that tracker. The event name follows "Ride Started" and "Ride Completed". `RideSession` then changes in three places: the field type, the constructor parameter type, and the local in the completion path. The other readers switch to the new type, and `RideStarter` reads `.tracker` instead of `.delegate`. The provider assigns `tracker` and drops the unused companion fetch.

There are some edge cases. `tracker` stays nullable and is only set right after construction, so `onRouteEdited` will throw if it runs before that or if the tracker is not an `AnalyticsTracker`. The constructor's `getClass` checks still reject a null `rideAnalytics`. The user id and the source can each be null, and when they are, their properties should be left out rather than sent empty.

A test should pin down a few things. The provider's session should carry the component's tracker. `RideStarter` and the reroute path should still reach it. "Route Edited" should carry `routeId` and `activityType` every time, and `userId` and `routeSource` only when they are present.